The console test currently checks only that a typed expression is evaluated and that its variables show up in the workspace and the variable table. It never checks what happens once a simulation has run. A user who runs a model and then types into the MaTX console to read the sink's output variable should get an answer, and that path has no test today. I want a test that runs a simulation the way the menu does and then confirms that the console still evaluates input reading the sink variable, giving the right values.

The existing test works in two steps. It first polls until some SessionManager thread is blocked on a lock whose class is Console, which means the console session is waiting for input. It then appends "A = [1 2; 3 4]; B = A * A" to the viewer's text widget, calls confirmCommand, and polls until "22" appears anywhere in the widget text. The readiness wait, the typing and the wait for output are all written inline in that one test method.

The new scenario has to type twice, once before the run and once after. Copying the inline block would duplicate it. The old completion check also has a weakness: it looks for "22" in the whole widget text, so once earlier output exists it could match stale text. So I'll move this into a private helper type(viewer, line). It waits for the session to block on Console as before. In one UI call it records the widget's character count before appending, appends the line and confirms. It then polls the substring from that offset until it ends with "\n>", which is the next prompt, and returns the substring. Any shown text the caller checks then covers only this command's echo and output. The first test becomes a single assertion that the returned text contains "22", and its matrix and variable-table checks stay as they are.

The second test types "k = 2;". Then, on the UI thread, it calls JamoxTestApp.feedback("sources_step", "sinks_variable", "k") to set up a step source feeding a variable sink with gain k, and runs AllAction.RUN_SIMULATION the same way the menu does. I use the action instead of starting the engine directly because the point is to cover the user's path, including whatever the action does to the console session. After the run it types "r = [y(1,31), y(2,31)]" and compares r with the elements read from MMEngine.get("y") at (1,31) and (2,31). The helper already waits for the prompt, and the readiness wait probably also covers the case where the run briefly takes over the session. I still need to check that RUN_SIMULATION finishes, or at least that y exists, before the console answers. If the run is asynchronous, the console could be ready before y is written.

The exact name "y" and the index 31 depend on how the feedback fixture names its sink variable and how many samples it records. I am inferring both and need to check them against the fixture and the model files.

For edge cases, the prompt check depends on the console printing a newline followed by ">" after every command, including a command ending in a semicolon that prints nothing. If the prompt format differs, the poll never ends and the 60-second timeout turns that into a failure instead of a hang. Reading getCharCount and appending in the same UI call prevents a race in which output lands between the two. Neither test depends on the other's variables, which matters because JUnit's method order is not fixed, though they share the app set up in @BeforeClass.

The test should pin down that after a menu-style run the console still reaches a prompt and evaluates an expression that reads the sink variable. It should also check that the result matches the workspace values element for element, not just that some output appeared. No other files need to change, assuming feedback and AllAction.RUN_SIMULATION already exist.